The listener callbacks in NewBindSDK use unclear parameter and local names: `mag` for an error message, `i` and `s` in the state callbacks, and `oo` for the product's object. Anyone reading or debugging the scan and bind flow has to guess what these hold. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the scan path, the anonymous OnModuleConfigListener's onMuduleConfigFailed takes `String mag` and wraps it in an Exception passed to listener.onScanFailed. Its onModuleState takes `int i, String s`, which say nothing about their contents. In startBind, the result of deviceProductBean.getObject() sits in a local `oo` before the instanceof ModuleBean check and cast. The OnModuleRegisterListener's onRegiterState also uses `i` and `s`. I rename these to `msg`, `state` and `object`. The state callbacks have empty bodies, so their renames only affect the signatures.

These are parameter and local names only. Java overrides match on types, not parameter names, so the interface declarations need no change. The misspelled method names onMuduleConfigFailed and onRegiterState come from the SDK's listener interfaces, so I leave them alone, since renaming them would break the overrides. I still need to make sure the new name `object` doesn't shadow anything used inside startBind. No new test is needed beyond confirming the project still compiles and the existing scan and bind behaviour is unchanged.